The abstract copy method on our SuspendLambda base class is called DTlccc8DV4zzXj0941Dp9Z. It is a meaningless string that tells a reader nothing. Every coroutine body class overrides it, and ThemeTaskLambda and WallpaperJob call it from invoke. Reading those classes or their doc comments means working out what the method does before you can follow the flow. The wanted outcome is one readable name that says what the method produces: a fresh continuation copy bound to its receiver. The name should be used consistently in the base class, in every subclass, and in the documentation, with no change in behaviour.

The method is declared abstract in SuspendLambda as DTlccc8DV4zzXj0941Dp9Z(Continuation completion, Object value). The base class's final create(Object value, Continuation completion) simply forwards to it with the arguments swapped. In ThemeTaskLambda the override switches on resumeIndex. Each branch builds a new ThemeTaskLambda with the right captures and receiver. invoke then casts the argument to Continuation, calls the method with the scope, casts the result back to ThemeTaskLambda and runs invokeSuspend(Unit.INSTANCE). WallpaperJob does the same thing in one line, constructing a new WallpaperJob from entry, activity, completion and kind. The doc comments on resumeIndex and on the two-argument constructor also refer to the method by its unreadable name.

The real problem is readability. The name says nothing about what the method does, which is to produce a copy of the lambda tied to a given completion and receiver. So anyone reading the coroutine plumbing has to trace through create to understand it. I'm renaming it to createCopy. That describes the result, and it sits naturally beside create, which is the hook Kotlin's runtime actually calls.

Why not rename it to create and drop the indirection? That is the alternative the base class itself suggests. create is already the overridden runtime method, and its parameter order is value first, completion second. Our subclasses use the opposite order and take the completion first. Merging the two would mean reordering parameters in every subclass and removing the final adapter, which makes the change far larger and riskier. Keeping the thin final create in SuspendLambda and only renaming the abstract hook leaves the runtime contract unchanged. The argument order stays the same as today.

For ThemeTaskLambda the rename touches the override signature, all eleven call sites in invoke (cases 0 through 9 plus default), and the two doc comments. Those comments should stay accurate. The first says resumeIndex picks which types the copy method casts receiver and capture to. The second says receiver stays null for body 0 until the copy method supplies it. Both remain true and only the name changes. The per-case bodies of the override do not change. In particular, case 0 keeps being built through the two-argument constructor and then getting its receiver from the copy.

Everything else that changes has to change together, or the build fails. That means the abstract declaration and the call in create inside SuspendLambda, and WallpaperJob's override and its invoke. Since the method is abstract, any other subclass of our SuspendLambda that I haven't touched will also stop compiling until it is renamed. I still need to search the project for remaining uses of the old name, including any reflection or keep rules that reference it by string. Reflection or keep rules would not show up as compile errors, so I have to find them by searching. The name createCopy must also not collide with an existing member in the kotlin.coroutines.jvm.internal superclass hierarchy. That still needs a check, though it is probably fine.

Behaviour should be identical, so a test should pin it down from the outside. Calling create(value, completion) on a ThemeTaskLambda for each resumeIndex from 0 to 9, plus one out-of-range index, should return a new instance that carries the same resumeIndex, the same captures, and the passed receiver. That new instance should not be the original object. The same check applies to WallpaperJob: it should preserve entry, activity and kind. A test that invokes the lambda and confirms invokeSuspend runs on the copy would cover the invoke path as well.